The poster screens talk to the shared handler with bare integer codes: 24/22 for the radio switch, 16 for back, 8 for picking a channel, and similar codes on the other poster screens. Nobody can tell what a number means without tracing it to the handler, and a typo silently sends the wrong command. The messages should be referred to by readable, shared names so senders and the receiver stay in agreement.

Right now the channel list screen calls handler.sendEmptyMessage(24) when the radio is playing and 22 when it isn't. The back button sends 16, and a list item click sends obtainMessage(8, position, 0) after committing the saved channel. The sibling poster screens do the same with their own numbers, and 16 is reused as "back" across several of them. The codes only mean something because the handler's switch happens to match them. I plan to give each code a named constant on PosterManager, which probably owns the handler, and reference those names from every sender. That keeps a single source of truth rather than per-screen local constants that could drift apart.

The values must not change. PosterManager.MSG_RADIO_SWITCH_PAUSE_FROM_POST_CHANEL has to equal 24, the play variant 22, MSG_BACK 16 and MSG_POSTERS_CHANGE_CHANEL 8. Otherwise the existing handling breaks. The default branch still forwards raw view ids as message codes, so I should check that no view id collides with these values. The receiving switch should use the same constants too. A test should send each named message and confirm the handler takes the same action it took for the old number.